The plot operation base class and its helper utilities have been given a reworked, consistent set of names for the extension hooks, shared render state and helper calls. The abstract line-and-point plot still uses the old names throughout, so it no longer builds and its overrides no longer match the base class. Please bring it in line with the current base API, as the sibling plots have been. Its behaviour must stay the same: it shows an optional line or tube layer plus an optional point layer, applies sphere radius scaling to points, and offers colour and deform sub-operations.

This class extends PlotOperation and is the common parent for plots that draw a line or tube layer plus a point layer. Its constructor passes 1 to the base and reserves two entity ids, one per layer. It overrides hooks that resolve the evaluation dimension, build RenderPostData from the PostData sets, apply radius scaling, list sub-operations and build the style flags. It also fills a shared render-layer holder in addRenderLayers, with plot types and infos taken from the linetype and pointtype settings.

The base class has moved to new names. The evaluation-dimension hook is now computeEDim, and the other plots use createPlotBlocks, evaluate and getDefaultSubOperations. The shared holder is now renderInfo, as DimensionalPlot's use of renderInfo.setPlotType shows. Every override here carries @Override, so the old names are compile errors rather than methods that quietly stop being called. That helps, because I can let the compiler find each stale point. I rename resolveDim, buildRenderData, applyRadiusScale, getOperationNames and getStyleSettings to the base-class names. The super calls inside postProcessRenderData and createOptions must be renamed as well, so the base-class work still runs before this class's own additions.

The helper calls change in the same way. PlotSupport.nextId becomes nextIndex. The render-data factory becomes createRenderDataForGroup, and it takes the plot type before the info object. The two arguments have different types, so swapping them wrongly fails to compile, but I still pass both from the same curIndex so each layer gets its own matching type and info. On RenderPostData, setProperty becomes setAttribute for the radiusscaleprop key, whose value stays sphereradiusscale. The other option would be thin compatibility methods in the base class under the old names. The sibling plots are being renamed in place, though, so a second set of aliases would only spread the confusion. I update this class directly.

There is one point that needs care. The solid-line branch calls PlotType.forLine with plotDim. Here I pass getSDim() instead, to match the tube and point branches, which already pick 2D or 3D from getSDim(). The constructor comment calls the 1 passed to the base the plot dimension. So I should check what forLine expects as its first argument and whether the plotDim field is still available in the base, to be sure this changes no plot type for 2D or 3D models. The rest of the logic stays as it is. Null or empty input still returns null. curIndex still moves forward only for the layers that exist, so a point-only plot reads dataSets[0]. The radius attribute still goes only on the last render data, and only when pointtype is not "none". The sub-operation list is still COLOR and DEFORM.

Beyond this file, the concrete subclasses of LinePointPlot probably override or call some of the same hooks under the old names. They need a look, together with any callers of getOperationNames or getStyleSettings on these plots.

A test should cover line only, tube only, point only and line plus point in both 2D and 3D. It should check that each RenderPostData gets the expected plot type and entity id, that only the last one has radiusscaleprop set to sphereradiusscale when points exist, that null or empty input returns null, and that the default sub-operations are colour and deform.